The shape picker's pager adapter still relies on in-project helper classes with unclear names for its null checks and list building, and it reaches into BaseApplication through a static field and a static context getter rather than the accessors the application class exposes to Java callers. The related adapters, listeners and beans are moving onto the Kotlin standard library and that same application API. This adapter should follow, so those helpers can be retired. The pager must still show the same six category pages, in the same order and with the same titles.

Right now the constructor calls the project's own Intrinsics.f to null-check fragmentActivity. It reads BaseApplication.instance straight from a field. It builds its list of six ShapeFragment pages with ArrayUtils.b, and each title comes from BaseApplication.getAppContext().getResources().getString(...) for default_text, shape_text, emoji_text, sticker, pet and food, in that order. It is unclear what ArrayUtils.b and Intrinsics.f do from their names alone. The surrounding code is dropping them: LiveWallpaperBean already uses kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the Kotlin adapters read BaseApplication.appContext. That tells me BaseApplication keeps its context on a companion object. From Java the matching calls are BaseApplication.Companion.getAppContext() and BaseApplication.getInstance().

The cause is simply that this Java file still names the old helpers and the old static members. My plan is to replace each one with its standard-library or real-API counterpart. Intrinsics.f becomes Intrinsics.checkNotNullParameter with the same "fragmentActivity" name. ArrayUtils.b becomes CollectionsKt.arrayListOf, which takes the Fragment array as its varargs and returns an ArrayList, matching the declared type of fragments. The field read becomes getInstance(), and every title lookup goes through Companion.getAppContext().

I could instead keep thin local wrappers under the old names, or build the list by hand with new ArrayList and add calls. Both would leave this file out of step with the files changing around it. The wrappers would also keep the unclear helpers alive, which defeats the point.

The order and titles of the pages must stay exactly as they are, because position maps to category. The titles are still resolved once, from the application context, when the adapter is built. So the comment saying the locale is fixed until the adapter is recreated stays accurate.

The local app variable is assigned but never used in the lines I'm touching. I'll switch it to getInstance() and leave removing it for another pass.

Other callers of ArrayUtils, the old Intrinsics, BaseApplication.instance and the static getAppContext still need a look before those helpers can go. Whether getInstance() is nullable also needs checking, although nothing here dereferences it.

A test should build the adapter and check three things: fragments holds six ShapeFragment instances in the listed order, each one carries the expected title string, and the list can be modified as an ArrayList.